The Kotlin code carries redundant constructs that the compiler and lint flag as warnings. These include needless casts, a constructor parameter copied into an identical property, and an unchecked cast from a nullable-element list. They clutter the build output and hide real warnings. The code should compile cleanly with no change in behaviour.

In ConverterAdapter, MyViewHolder takes a plain constructor parameter view and then declares a separate property with the same name, assigned from it. That is exactly what a val constructor property does, so I'll turn it into one. RateBankAdapter reads holder.view there, and it still gets a View. moveToTop builds an ArrayList<ConverterItem?>, fills it from itemList, and then does an unchecked cast back to ArrayList<ConverterItem>?. Declaring the list with non-null elements removes the cast. The values come from itemList, which already holds non-null ConverterItems, so addAll type-checks. The swap still happens on a copy, and the assignment still goes through the setter, which dispatches the diff animation.

The same cleanup applies elsewhere. The inflate result in ConverterTabFragment and holder.view in RateBankAdapter are already Views, so those casts go, along with the unused View import. DialogManager can call findViewById<TextView> directly rather than casting afterwards. There is no behavioural edge case here. A check should confirm the build is warning-free and that moving an item to the top still animates and rebinds.